Several test classes that extend the shared Robolectric base class each carry their own private copies of the same helpers. These helpers wait for an activity to launch a given screen and return its intent without starting it, find a visible TextView by its exact text, and wait for that text to appear. The copies have drifted apart: only some of them handle a null root. The helpers should live in one place with one consistent behaviour, so that new tests can use them without pasting them in again.

Right now `AppTestCase.next` pulls each started intent from the activity's shadow until one's component class name matches, then starts it. PlanJobsTest, ClassJobsTest, MediaJobsTest, SelfLearnJobsTest and AccountJobsTest each have a private `nextIntent` that repeats this matching loop but returns the intent without starting it. Several of them also keep private `findText` and `waitForText`. The ClassJobsTest version of `findText` returns null for a null root, and the PlanJobsTest and MediaJobsTest versions would throw on one. I'll move `nextIntent` into the base class as a protected method and have `next` delegate to it, so the matching logic exists only once. I'll also lift `findText`, as a protected static that tolerates a null root, and `waitForText` into the base class. I won't make `next` the primitive and wrap it, because callers need the intent before it is started.

Then the subclass copies have to go. Otherwise a private `nextIntent` with the same signature would clash with the inherited protected one, since a private method can't reduce its visibility. ClassJobsTest's `waitForGone` keeps calling `findText`, now the inherited version. After removing the helpers, each test file may have unused imports such as ViewGroup, Intent and ShadowActivity, and other files not listed probably need a check too. The existing tests that use `next`, `nextIntent` and `waitForText` should pass unchanged. The null-root case should simply return null.